In BuffAddOutEvent, the luck effect's expiry handler stores the current level in a variable called `lock`. That name suggests a lock, not an effect level, which makes the step-down logic hard to follow. The variable should be renamed to say what it holds, and behaviour must stay exactly as it is.

When the luck effect expires, the handler reads the amplifier from the entity's active LUCK_EFFECT instance and removes the effect. If the amplifier is above zero, it reapplies the effect for 6000 ticks at one level lower. The value it reads is the effect amplifier, which the Chinese comment already calls the effect level. The name `lock` hides that, and a reader could take the `> 0` check for some guard state. Renaming it to `amplifier` matches the getter it comes from and the MobEffectInstance constructor argument it feeds into. This is the same kind of naming tidy-up being done elsewhere, such as `mobs` to `mob` and `player` to `shooter`.

This is purely a local rename across the declaration, the condition and the `amplifier - 1` argument. The read-then-remove order, the 6000 duration and the stop at amplifier 0 all stay the same. I am not fixing the assumption that the effect is still present when it expires. A check should only confirm that a level-2 luck effect still steps down to 1 and then 0, and that nothing is applied after 0 expires.